When the recipient picker opens for Users or Groups, the recipients passed in by the caller are dropped. Selecting the type clears the target list, so the dialog opens empty. The existing selection should appear in the target list, and the add button state should be correct.

Right now the control puts `selected` into `_targetList` and only then calls `initTypeSelector(recipientType)`. The old comment already says this ordering causes trouble. Setting the type fires the changed handler, which loads the source data, shows the right panel and, for Users and Groups, empties the target list again. So the caller's recipients are gone before `show()` runs. I can't just leave the setData call before type init, because the handler runs after it and wipes it. I also don't want to change the handler, because clearing the target list is right when the user switches type by hand.

So I keep the type init where it is and, for anything other than `RecipientType.External`, set `_targetList` to `selected` again afterwards. The source side also needs to match the restored target, probably so entries already chosen are excluded from it. When `_userData` is loaded I call `updateSourceWithUserData()`. I then call `updateAddRecipientsButtonState()` so the button reflects the new selection. External keeps its current path. A test should open the control with preselected Users and with preselected Groups and check that the target list holds them. It should also check the source list is consistent with them and that the add button state is right.